The bytecode generator leaves values on the operand stack that nobody consumes in two places. One is a field access whose field is static: the prefix expression's result is pushed anyway. The other is a private-constructor call made through a synthetic accessor when it is used only as a statement. The generated code should leave the stack balanced so it verifies and runs.

In caseAFieldAccessPrimary the prefix is generated with the caller's context, so its value is pushed. When the field is static, the prefix only needs to be evaluated for side effects, and its value is probably never consumed. I check getField().getErasure().isStatic(). When it is true, I apply the prefix with a new ExpressionContext wrapping the current one with Intent.EFFECT. That way the prefix's own generator decides what to drop, instead of popping afterwards with a width that depends on its type. Instance fields keep the existing path.

In the private-constructor branch, the static accessor given by getPrivateAccessMethod returns the new object. In an effect-only statement nothing consumes that result, so I append a POP when the intent is EFFECT. A single POP fits because the result is a reference. The normal INVOKESPECIAL branch is left as it is. Tests should pin down static field access through an instance expression that has side effects, and a private nested-class constructor used as a bare statement. In both, the side effects should still happen and the class should verify.